Three things in the order details form need to behave correctly and be covered by tests. First, when the form works out the document's store, the store field should show that store's name. Today the user can see a different store from the one the document is tied to. Second, when a supervisor types a store that matches nothing, the store picker should open empty and not offer an all-stores row. Third, a draft left by one document type should stay with its own store. A new shipping document should not offer to continue it.

When the order params finish loading, OrderDetailsDialog may set the store name on them with setStoreNm. It then enables submit without writing that name into the store field. The field can therefore show something else, for example the login store, while the document uses the customer's store. I want the field to show getOrderParams().getStoreNm() at the point where submit becomes enabled, so the form always displays the store the order will go to. I prefer this to refreshing the field somewhere later, because this is the one place that knows the params are final.

In DocumentsTest, the per-type document test currently logs in with "Haifa shop", which hides the problem. If I log dana in at "Nazareth shop" instead, the form only shows "Haifa shop" once it has taken the customer's store. The wait before submit then has to include that text on order_details_store, not only getMhrC() being non-null. Otherwise the test can submit before the store is resolved and pass or fail by timing.

The drafts check goes after the loop over document types. The refund's draft was kept under its own store, so opening the shipping documents list and pressing add should bring up OrderDetailsDialog with no YesNoDialog on top asking to continue a draft. I assert that the latest dialog is not a YesNoDialog once the form is up. This depends on the draft really being keyed by store, which the code that keeps drafts still needs a look to confirm.

For the supervisor lookup, the existing flow in the order test sets the store text and clicks store_text. Before it clears the text, I add a step that types "no-such-store", opens StoreSelectDialog and dismisses it. That exercises the no-match path, which must show an empty picker rather than the all-stores row. The test then clears the field and picks "Nazareth shop" as before, so the rest of the flow is unchanged. Whether the picker code already handles an empty result this way still needs checking, and it may need its own fix.